Several Kotlin call sites still go through Java-style getter calls, such as getFileDisplayName() on the file info, instead of Kotlin property access. Read these values as properties so the code stays idiomatic and keeps compiling as the model classes move to Kotlin properties.

In this fragment, fileCreatorModel.fileInfo.getFileDisplayName() is called in two places: to set the text of fileNameTextView during setup, and to compute fileDisplayName in the action_download branch before the local file is copied or a download starts. Other files are getting the same cleanup, for example getCreatorFilePath() becoming creatorFilePath and getExternalPublicStorage() becoming externalPublicStorage. That suggests the backing classes probably expose these values as properties now, so explicit getter calls are at best noise and may not resolve at all.

I'll switch both uses to the fileDisplayName property and leave the rest alone. Behaviour should not change, because the same value reaches setText and the download path. A wrapper helper would only hide the problem, so I won't add one. I still need to check whether other callers elsewhere use the getter form. Tests only need to confirm that the displayed name and the name used for the download match what fileInfo holds.